When a user edits a card's meaning in the raw HTML tab of the card editor and presses Apply without first switching back to the editor tab, the HTML edit is lost. The card keeps its old meaning. Edits made in either tab should be saved.

The card editor has an EditorPane with two tabs. MeaningHTML holds the raw source, and switching back to tab 0 copies that source into Meaning. The apply and add handlers read their fields straight away and never force that switch before reading them. So if the user is still on the HTML tab, the card is built from the stale Meaning pane. I could read MeaningHTML directly whenever tab 1 is selected, but the tab-change listener already owns the copy. The simpler fix is to select index 0 at the top of AddCardBTActionPerformed in EditCardFrame and in both add paths of NewCardFrame. After that, the later clearing of MeaningHTML no longer needs to happen before the switch, so I'll update its comment.

The word-table test should pin this down. It should set "plum" and category Tree, select tab 1, and put the HTML "a small fruit" into MeaningHTML. After it clicks Apply, the lesson's card for plum should have a meaning containing that text. The assertion must run before the category filtering that follows.